In VCFCardView, resizeContent takes an isAbonadoCard flag that its body never reads. The recursive retry instead passes a separate resizingIsAbonadoCard field. The unused parameter is misleading: readers assume the shrink logic depends on the card type. It should go, and resizing behaviour must stay exactly the same.

Right now resizeContent(isAbonadoCard, onResizeCompleted) posts itself so it can read heights after layout, shrinks the content, and calls itself again until it finishes. The body never uses the isAbonadoCard argument. The recursive call fills it from resizingIsAbonadoCard, and the entry point in the card-binding path fills it from card.isAbonadoCard. Neither value affects the result. The parameter could be put to use, but I see nothing the resize logic would need it for, so I'd rather remove it than invent behaviour for it.

Three places change: the signature, the recursive call, and the call inside the !isResizing guard. That last call can keep its onResizeCompleted lambda that hides loadingView. resizingIsAbonadoCard may now be unreferenced, so I still need to check its other uses before deciding whether it goes too. The same private method exists in another VCFCardView variant and needs the same edit. A test should confirm that the loading view still hides once resizing completes and that isResizing resets.